The message list's click handling still refers to the shared-preferences helper as `SpUtils`. The base framework exposes it as `SPUtils`, and the rest of the app is moving to that name, so this class no longer compiles. It should build against the current helper. Opening a nurse-service push or a prescription message must behave exactly as before.

MessageClickHandler uses `SpUtils.getInstance()` in two branches. In the nurse-service branch it parses the message's extra params, sets "type" to "20", stores `push_launcher` as true and `pushMsg` as the JSON string, then jumps to the "NurseService" RN page. In the prescription branch (case 3) it sets "type" to "16", stores `push_launcher` as false and `lookReportAndVisitParmas`, then opens "Prescription". The helper is now `com.zhuxing.baseframe.utils.SPUtils`, and neighbouring code (MainActivity, ReactNativeActivity, MemberDialogCallback, VisitRecordClickListener) is being moved to that name. This file has to follow, or the build breaks.

The fix is a plain rename of the import and of each call site. I could add a local alias or a wrapper, but that would leave this class inconsistent with the other callers, and it is not needed if `SPUtils` keeps the same `getInstance().put(key, value)` shape. That shape is what I still need to check. The keys and values must stay byte-for-byte identical, because MainActivity and ReactNativeActivity read `push_launcher` and `pushMsg` back, and ReactNativeActivity resets `push_launcher` to false after use. A test should pin that clicking each message type writes the same keys and values and routes to the same RN page. A compile check across the module should also confirm that no `SpUtils` references remain.